The hydration report view interface has two misleadingly named methods. The presenter calls `showError` to display the daily goal text (such as "2000ml"), though nothing about it is an error. It also calls `formatProgress` with Android string resource IDs, and the activity simply returns `getString` of that ID, so the name and its `percent`/`progress` parameter say something untrue. Anyone reading or implementing the view contract is misled about what these calls do. The wanted outcome is that both methods are named for what they actually do, with no change in behavior.

Today `DrinkPagePresenterImpl` computes the goal, appends "ml" or "fl oz" depending on `metricUnit`, and hands the result to `drinkView.showError`. In `ReportActivity`, `showError` puts non-empty text into `tvTargetNum`. It is purely a goal display. Further down, every message and label lookup goes through `drinkView.formatProgress(R.string.xxx)`. Those are the average-intake messages at the below-150, up-to-250 and above-250 thresholds, and the card3 subtitles chosen by `averageTime` versus `times`. `ReportActivity` implements `formatProgress` as `getString(progress)`, so it is a resource lookup and formats no progress at all. The interface declares it as `formatProgress(int percent)`, which makes it worse.

The fix is to rename the methods in `HydrationView` so the contract reads correctly: `showGoal(String goal)` and `resolveString(int resId)`. I considered leaving `formatProgress` alone and having the presenter use some other resource accessor. The presenter only talks to the view through this interface, though, so the lookup has to live there, and a plain rename is the smallest honest fix. Behavior must not change. The thresholds, the format strings and the `TextUtils.isEmpty` guard in the activity all stay as they are.

Because these are interface methods, every implementer and every caller has to follow. That means `ReportActivity`'s overrides, keeping `@Override` so the compiler catches misses, and all the presenter call sites. That covers the one goal call and the nine resource lookups in the message and label branches. I also need to check for other `HydrationView` implementations or test doubles in the project, since they probably exist and would stop compiling. The surrounding `String.format` wrappers stay as they are, including the one-argument ones around the card3 subtitles. Changing those is out of scope for a rename.

A test with a fake view should pin down two things. First, the goal string (for example the number followed by "ml" or "fl oz") arrives at `showGoal`. Second, `resolveString` receives the expected resource ID for each intake band and each `averageTime` case. That keeps the renamed contract tied to the same behavior as before.